The add-app dialog opened from the game screen closes its cancel button through a dismiss listener that lives in the secret door package. Other dialogs are being moved to a shared dismiss listener in the secret app package. This dialog should use that same listener, so that dismissal behaves the same way everywhere.

Right now ShowAddAppDialogAction wires appCancel to DismissClickListener from the door package, passing the dialog and the tag 1. The confirm button already uses DialogActionClickListener from that same door package. The only problem is that the cancel handler comes from a package that is tied to one feature. The door-side AddAppDialogBinding and the VIP dialog are both moving to DialogDismissListener in the app package. If this file kept the old import, it would be the odd one out, and it could block removing DismissClickListener later.

I will swap in DialogDismissListener and keep the same dialog argument and tag 1. I am not changing what the tag means here, because I can't see how the listener reads it. The confirm listener and its import stay as they are.

I still need to check that DialogDismissListener accepts a nullable Dialog the way the old class did. I also need to check whether anything else still imports DismissClickListener. A test should confirm that tapping cancel dismisses the dialog and that confirm still runs its action.